Two problems come from how paging is set up in the reservoir object-list service. First, asking for objects of a type other than reservoirs, for example on getObjListNotInspGroupId with objType=2, leaves paging behind on the thread. A later, unrelated list on the same thread, such as the industry options, can then come back cut to one page. Second, the first request of an organisation for a group's reservoirs is sometimes not paged at all. Each list should be paged exactly as requested and should not affect any other list.

PageHelper.startPage only stores paging in a thread-local, and the next MyBatis query on that thread uses it up. In getObjListByGroupIdAndType, getObjListNotInspGroupId and getObjListByGroupIdAndTypeNew, the paging is set at the very top of the method. That causes two faults. When objType is not "1", getObjListNotInspGroupId returns null, as its comment says, without running any query. The paging is left armed, so whatever query the pooled thread runs next gets paged, for example the industry selectOptions list. In getObjListByGroupIdAndType and the New variant, olBisInspOrgService.getProvince(orgId) runs between startPage and the real list query. If getProvince hits the database, which probably happens on an organisation's first call before any caching, it uses up the paging. The reservoir list then comes back whole.

The fix is to call startPage immediately before the one query it is meant for. In the two branching methods, that means inside the "1" branch. In the New method, it means after getProvince. I considered adding PageHelper.clearPage() in a finally block, or wrapping the query in a doSelectPage lambda. Either would also work, but placing the call next to the query is the smallest change and fits how the rest of the code uses PageHelper. The other objType branches of getObjListByGroupIdAndType still need a look to confirm they do not depend on the paging I am moving.

The tests should cover both faults. The first test calls getObjListNotInspGroupId repeatedly with objType=2 and pageSize=1. It then checks that the industry options still contain every industry it created. The second test creates two reservoirs in a fresh group and asks both getObjListByGroupIdAndType and getObjListByGroupIdAndTypeNew for a page of size 1. Each should report a total of 2 and a list of 1.